The headline anchor dialog in the live room no longer builds against the current project. The project has moved its RecyclerView usage to AndroidX, and the shared base classes and utilities this dialog leans on now expose different names. These cover the current user's id, the web view config's parameter map and the base dialog's height call. The dialog should compile again and behave as before. In landscape it should keep its fixed height, and the rule page should still receive the viewer uid, anchor uid, game id and room id.

The dialog imports LinearLayoutManager and RecyclerView from the old android.support.v7 packages. It reads the viewer id through UserInfo.getUid(), and it hands the header map to QFWebViewConfig through a field named b. In landscape it calls resize() with the px_570 dimension from BaseGravityDialog. The surrounding code has moved on. Sibling files now import RecyclerView from androidx.recyclerview.widget, and other callers have switched to renamed helpers, for example res.getBody() and DeviceInfo. So the dialog is probably failing to compile on every one of these references.

I'll treat this as a mechanical rename with no change in behavior. The RecyclerView imports move to androidx, and UserInfo gives way to app.util.UserPrefs with getUserId(). The config field becomes params, and the landscape branch calls setDialogHeight with the same px_570 offset. I won't add adapters or compatibility shims that would keep the old names alive. Other files in the project are taking the new names directly, and mixing support and AndroidX RecyclerView classes would only cause type mismatches. I'm leaving android.support.annotation.NonNull alone. It still needs a look later, but it isn't part of this step. I also need to confirm that setDialogHeight sets the same height resize did rather than something else, and that UserPrefs.getUserId() returns the same value, including when no user is logged in.

To test this, I'd open the dialog in landscape and check that it is px_570 tall. I'd also tap the rule entry and check that the web page receives the uid, anchoruid, gameId and roomId headers with the same values as before.